Users can post only videos to the community feed. There is no way to publish a text post, or one with pictures, so people who want to share photos or plain text cannot. A text-and-picture post should be possible, reporting back success or failure like video posts do.

Today PostSubmitCallback knows how to submit a video post. It builds a map and sends it through RequestUtils.request with the callback itself as the result handler and request code 0, so onFailure and the success path handle its reply. The new picture screen needs a matching entry point. I'll add a method that puts account_id from UserPrefs, the content text, type 1 and an image field into the map. It then calls the image-article endpoint, updateImageArticle, rather than the video one.

I'm reusing request code 0 on purpose. The screen's PublishResultCallback then gets the same success and failure handling as a video post, and I add no new branch to the switch. The images arrive as uploaded URLs already joined by commas. A text-only post sends an empty string, and the caller handles uploading first. A test should check the map's keys, that type is 1, the empty-image case, and that code 0 routes to the shared handling.